In the bundle details list, some bundle labels sometimes show up in the wrong text color after scrolling. A recycled row seems to keep a color left over from an earlier bundle. Every row should show the label color that matches its own bundle, whatever the scroll position.

In BundlesDetailsViewHolder.bind, the branch that shows bundleLabelTv and bundlesAmountTv resets visibility and sets the typeface back to NORMAL, but it never touches the text color. Some other path probably gives the label a custom color. When RecyclerView hands that view holder to a normal bundle, the old color stays. The typeface reset shows the branch was already meant to undo leftover styling, and color was simply missed.

I want to reset to whatever color the layout defines, not a hard-coded value. So I capture binding.bundleLabelTv.textColors once when the holder is created, before bind changes anything, and restore that ColorStateList in the normal branch. This keeps theme and state colors intact. BundleAdapter's BundleViewHolder uses the same binding and has the same flaw, so it gets the same fix. A test should bind a holder to a bundle that sets a custom color, rebind it to a normal bundle, and check that the label's textColors equal the layout default.